The chat SDK cannot be used the way an app needs it. The message repository and its interface are internal, so the public SDK class cannot take them. A first launch has no stored client key, yet starting requires one. Sending a message posts the inbox request with field names the chat server does not expect. The messages stream hands back attachment links unresolved, not pointing at the configured storage host. I want these pieces public, a first start that works without a key, inbox sends the server accepts, and a message list whose attachment links already point at the storage host.

Today MessageRepositoryImpl and MessageRepository are internal. The repository exposes a public messages property: a Realm query on MessageDb, newest first with realId breaking ties, mapped through toMessage. Nothing in that path touches the storage host, so attachments come out exactly as stored. start demands a non-null clientKey. But the key is only known after the server hands one out, so a fresh install has nothing to pass. I make it String? in both the interface and the implementation. The server then issues a key on the first call, and later calls send the stored one back. The inbox call builds InboxRequestDto with token, clientKey, text and id. The server side wants widgetToken, clientId, body and remoteId. So the DTO needs those names, and the call site follows. The values keep their sources: settings.authToken, the client key, the text or an empty string, the attachment DTOs, and the message id.

For the link resolution I keep the plain mapped flow private and expose a getMessages() function on the interface. It wraps the same sorted query in a small flow type and passes the repository along. That type reads the storage host from settings, so settings becomes internal rather than private. I prefer this to growing the inline map. It keeps the resolving logic in one spot I can test separately, and it keeps the raw mapping intact. The new flow type and the interface method still need writing.

With the interface public, the signatures have to line up exactly. searchByQuery takes a non-null SearchOptions, since the interface already supplies a default. getMessage takes a nullable id in the interface, and I still need to check that the implementation of it handles null.

Tests should pin down several things: a start with no key yields a key and a later start resends it; inbox payloads carry the new field names; the list stays ordered by date and then realId; and attachment links come back resolved against the storage host.